The onboarding tour's step observers are never unregistered from the repository's onboarding state. Each time the pre-match stack is opened and then ended, another observer stays attached and keeps its screens and view models reachable and reacting to tour changes. Owners that go away before the app should be able to release their observer, so that opening and closing the stack repeatedly leaves the observer count unchanged.

Right now OnboardingStepObserver.startObserveStep calls observeForever on the repository's onboarding LiveData with a fresh method reference to stepChanged. observeForever binds to no lifecycle, so nothing ever removes that observer. Worse, because every evaluation of this::stepChanged yields a new object, there is no reference anyone could later hand to removeObserver. I need to keep a single Observer<OnboardingEntity> in a final field, register that field, and add a stopObserveStep that removes the same instance. Giving the class a lifecycle owner would be the other route, but some holders are view models with no LifecycleOwner of their own, so an explicit stop fits better. The handlers are still assigned before registering, since LiveData delivers its current value at once.

Callers have to take part. BottomTabsViewModel needs onCleared to call stopObserveStep on liveSportTabsStepObserver before super. Other holders probably need a similar look. The test should finish the tour, destroy the pre-match activity and read the LiveData's observer count through reflection on mObservers. It should then open and destroy the stack a second time and assert that the count is equal to the earlier reading.